The sleep-timer dialog test in NowPlayingActivityTest asserts that the hour and minute pickers' digit colours equal -1. That is white, but the bare number does not say so. The test should state plainly that the pickers use white, matching the dark sheet's title, so a reader can follow what is being checked.

The test opens the sleep-timer TimerFragment from the supportFragmentManager by its tag. For both hourPicker and minutePicker it compares textColor and selectedTextColor against a list of two -1 values. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment above the loop already says the digits are meant to be white, so the check is correct but hard to read. A future reader would have to work out the two's-complement value to see that it matches the comment.

The assertion itself is right, so I only change how the expected value is written. I use android.graphics.Color.WHITE, which is the same int, so the test's behaviour does not change. I write it fully qualified so the file needs no new import. Nothing else changes: the picker values, the tap on tv_confirm and the rest of the test stay as they are.